The Docker plugin code has a number of casts and non-null assertions that the compiler already treats as redundant, and they trigger inspection warnings. One of them is in DockerEelDescriptor, where the local server's configuration is cast before the agent is requested. These should be cleaned up so the code reads plainly and stays warning-free, with behaviour unchanged.

In DockerEelDescriptor, when no agent container is cached yet, the code fetches the local Docker server, casts serverDocker.configuration to DockerCloudConfiguration, and passes it to getOrCreateAgent on DockerEelProviderService. The cast is probably redundant because the configuration is already typed in a way getOrCreateAgent accepts. Once that holds, the DockerCloudConfiguration import is used nowhere else in this file and can be dropped. I still want to check the declared types of the configuration and of getOrCreateAgent's parameter, so I am certain the cast never did any runtime narrowing that could fail.

This belongs to a wider pass over the plugin that removes other redundant casts (to ComboBoxWithAutoCompletion, Component, LoggingHandlerBase, IjentPosixApi, DockerServerRuntime), an unneeded !!, and a filterNotNull. Each of those needs the same type check. The lookup that follows is not touched: single on the container list still throws when no container, or more than one, has this containerId. No new test is needed. The compiler confirms the types, and the existing Docker eel descriptor tests should keep passing.